The money bag screen asks for the user's balance without saying which user it is for. Now that the user-info query expects a list of user ids, the call needs to ask for the signed-in user explicitly, so the screen keeps loading their own balance.

Right now `UserMoneyBagActivity.loadUserInfo` calls `PwServiceApiCore.getInstance().queryUserInfoReq()` with no arguments, so the request never names a user. The query call probably now takes an array of user ids, which lets other screens fetch info for several users at once. This screen only cares about the person looking at it. So I'll pass a one-element `long[]` holding `AuthManager.getInstance().getUserId()`, and import `AuthManager` for that.

I'll still route the reply through the existing `IRoomClient` / `QueryUserInfoResp` observer path. One thing needs a look: whether that handler now gets replies for every id list requested anywhere in the app, and should filter by the current uid. Another edge case is a user id of 0 before login finishes. A test should check that opening the screen sends exactly the signed-in user's id and that the balance view shows the matching reply.